The play-provider API code uses the unclear name "lormeVik" for its request object and for one of its endpoint methods, while the rest of the app calls the same concept a play provider. The mismatch makes it hard to see what the TvApiInterface calls return or do. The code should use the play-provider name throughout. The HTTP requests must stay exactly as they are: the same paths, the same query parameters and the same wire names.

In TvApiInterface, getUserBradeVik returns an Observable of LormeVikRequestObject. The URL-driven bradeVik call returns an Observable of a Response wrapping that same type. The dlist call grouped by playProgramId is named lormeVikPageDList. Nothing in these names tells a reader that they deal with play providers. The new PlayProviderRequestObject already sits in the same requestobjects package. It has the builder, the URL override, and the toString logic that joins request params with "&" and appends them with "?" or "&" depending on whether the URL already has a query. So the interface can switch its import and its return types over to it.

I am renaming Java and Kotlin identifiers only. The annotated strings stay as they are, including "/user/bradeVik?version=omega", the dlist path, and wire names like "lormeVikId" and "lormeVikIds" in ProgramApi and StartFeedApi. That keeps the requests byte-for-byte the same, so the backend never notices. Renaming the query keys too would break the server contract, which is why they stay. Renaming lormeVikPageDList to playProviderPageDList keeps its orderBy, aggregate and queryMap parameters unchanged. I don't touch the bradeVik names, because they have their own meaning.

Every caller of lormeVikPageDList, and every place that uses the old request type, has to be updated. The analytics interfaces are being renamed in step, so their implementations need the same treatment. The old request class probably needs to go once nothing references it. Tests should check that each renamed method still builds the same URL and query string. They should also check that a non-2xx response still comes back as a Response to the URL-driven and dlist callers, rather than being turned into an error.